The test fixture's component lookup only handles widget panels. Other tests need to find arbitrary Swing components in a frame by type and by name: the "Apply" button, a checkbox with a component name, a list, a label, or the About panel. Today that lookup is private to the fixture, and it breaks on any component that is not a widget panel. It should work for any showing component and be usable from other test classes.

The private `find` in PanelFixture walks showing children recursively. When a name is given, it casts every component of the requested type to BaseWidgetPanel to compare `getId()`. `nameOf` casts the same way and falls back to the id when there is no device. Asking for a JCheckBox or an AbstractButton by name therefore throws a ClassCastException. Only widget lookups, or lookups with a null name, work today. The jobs test wants to reuse this walker for buttons, checkboxes, lists and labels, and it now calls `PanelFixture.find`. So I make the method package-visible instead of duplicating the walker there.

I'll broaden the name match to three cases: the component's own `getName()`, the node label or button text returned by `nameOf`, and a BaseWidgetPanel's id, which is checked only after an instanceof guard. `nameOf` returns `getText()` for AbstractButtons, the device label for widgets that have a device, and otherwise null. The id fallback has moved into `find`, so returning null there is fine, because `name.equals(null)` is just false. Order still matters: the first showing match in depth-first order wins. Tests should find "Apply" by its text, find a checkbox by its component name, and still resolve Slots by label. Null-name lookups for NavigationPanel, JList and FixedLabel should keep returning the first showing instance.